The server's success code, 2000, is hard-coded as a literal in the response checks of many activities and fragments, including the comment screen. I want a single shared definition of that value, so it is defined once, reads clearly, and can't drift between screens if the server's success code ever changes.

The comment screen compares obj.optInt("return_code") against the literal 2000 in two places: the comment-list response, which leads to resoleCommentListData, and the post-comment response, which shows the success toast. Any other code falls through to showing return_msg. The same literal appears in many other screens, such as registration, password reset, team lists and search. So the meaning of "success" is scattered and easy to mistype. Nothing is broken today. The problem is duplication.

I'll put the value behind one constant, WebUtils.SUCCESS_ID, which probably belongs with the other web helpers, and replace every literal comparison with it. Behaviour must stay identical. The constant has to equal 2000 and stay an int, because optInt returns 0 for a missing code and that must still count as failure. Endpoints that use the string "I0001" are a separate case and stay as they are. A test should check that SUCCESS_ID is 2000 and that a response with return_code 2000 still takes the success branch.